The close-currencies screen uses its two manual order time rows (the order time and the order cancel time) through a set of calls that probably no longer match the shared manual order time control, which the converter screen also uses under a different set of names. The screen should work with that control's current interface. It should keep doing everything it does today: start from the selected account, restore a saved time after recreation, pass both chosen times to the close-currency sheet, follow account updates and release the controls when torn down. That keeps the screens building and behaving the same.

Today the fragment builds two ManualOrderTimeControl instances with EditRow.ValueListener.EMPTY. If the bundle holds a saved string, it calls restoreState on the control. Otherwise it calls setAccount with Control.getInstance().getSelectedAccount(). When opening the close-currency bottom sheet it passes getSelectedTime() from both controls. In onSaveInstanceGuarded it writes saveState() under the two "atws.close.currencies.order..." keys, and only when both controls exist. On teardown it calls destroy(), and in the account callback it calls updateAccount.

The converter screen drives the same control with yet other names: restoreTime, getGoodTillDate, dispose and ValueListener.DEFAULT. So the call sites do not agree with each other. Most likely they do not agree with the control's interface either, which the other files move to. I will map each old call onto the single vocabulary. Restoring a time becomes setDateTime. A fresh start from the selected account becomes onAccountChanged. A later account change becomes onAccountUpdated. Saving becomes getMessage, reading the chosen time becomes getTimeMillis, teardown becomes onCancel, and the no-op listener becomes ValueListener.NO_OP. The converter gets the same mapping, so both screens read alike.

I could instead keep aliases on the control so both old vocabularies still compile. That would leave three names for one operation and invite the drift to come back, so I will update the callers instead. I also keep the start-up order as it is: a saved time takes precedence, and the selected account is used only when nothing was saved. The comments describe exactly that.

A few edge cases need care. Saving stays guarded on both controls being non-null, so restore sees both keys or neither. Teardown still null-checks each control separately. Restore relies on a round trip: whatever getMessage returns must be accepted by setDateTime, and an empty string must still fall through to the account path through AppLog.isNotEmpty. I still need to confirm that getMessage returns a restorable value rather than display text. The value passed to openCloseCurrencyBottomSheet changes from getSelectedTime to getTimeMillis. I need to check that its type and meaning match the sheet's parameters, particularly when no time has been chosen.

The account callback also stays as it is apart from the call name. It returns early in the same case as before, and both controls receive the updated account. It is worth checking that onAccountUpdated and onAccountChanged really differ in the way updateAccount and setAccount did, so that a refresh does not wipe a time the user has already picked. In the converter the listener moves from DEFAULT to NO_OP. I need to confirm that DEFAULT did nothing observable there; otherwise that screen would change behaviour.

Tests should pin down the following. After save and recreate, both rows show the same times. A fresh start takes its times from the selected account. An account update reaches both controls. Opening the bottom sheet passes the two millisecond values in order-time, cancel-time order. Destroying the fragment before the controls exist does not throw.